When EchoCredentials hits an exception during execution, it only logs it and then reports the success result {5, 0}. A failed run therefore shows up as succeeded. An exception should produce the failure result {4, 1}, so job status reflects what actually happened.

Today the catch block in EchoCredentials only calls s_log.debug with the exception. Control then leaves the try/catch, the finally block flushes the buffer and logs the exit, and the method falls through to the trailing return of {5, 0}. The code even carries a comment noting that this path is reached after a throw. So any exception, whether from credential lookup or from running the remote command, reports success. That contradicts the existing failure convention of {4, 1}, which is used when no credential reference resolves or the exit value is nonzero.

The smallest fix is to return {4, 1} directly from the catch. The finally block still runs, so flushBuffer and the exiting log still happen, and the flushed guard keeps the output from being written twice. I prefer this over tracking a status variable because the catch is the one place where I know the run failed. I also need to update the comment on the final return and the header doc so both list exceptions as a failure case. A test should force an exception inside the try block and assert that the result is {4, 1} and the buffer is still flushed once.